The quiz list UI is still built on the old local models: a `QuizGroup` holder with public fields, `Quiz` items, and a separate challenge type. Everything else now produces the screen's UI state object and the domain `QuizEntity` items, so the list builder no longer fits what the screen hands it. The builder needs to take that state and its quiz entities directly, so the list renders from the same data the rest of the screen uses.

Today `QuizListBuilder` holds a `QuizGroup` and reads `state.quizzes` as a `List<Quiz>`. Its `invoke` builds the lazy list in a fixed order. It adds the info bubble item first. Then it splits the quizzes into windows of two with `ListSplitting.windowed(list, 2, 2)` and emits one row per window. The challenge summary comes last. The screen state is now `QuizListUiState`, and its items are `QuizEntity` from the domain package. The old group type therefore has to go from the field, the constructor parameter and the local copy in `invoke`. The list now comes from `getQuizzes()` rather than a public field.

I am keeping the ordering and the windowing exactly as they are, and only swapping types and accessors. I am not reworking the row logic here. The existing comment notes that `QuizCardRowItem` reads indices 0 and 1 without checking, so the row filter must keep requiring two quizzes per row. A trailing single quiz still must not reach that item. Empty lists should keep producing just the bubble and the summary.

The same type switch has to land in the other list pieces together, or the build will not compile. `QuizCardRowItem` now reads country gate, course colour and course level through getters. `ResultSummaryItem` now reads the arcade callout entity. `QuizListScreenRecomposer` carries the new state type too. A test should pin down the item order. It should check that an odd quiz count gives only full pairs. It should also check that each pair reaches the row item in its original order.